Several doc comments in the capture and delivery code describe behaviour the code does not clearly back up, such as what CaptureBuilder's completion result carries and what Builder holds. Readers trust them, so they should stop making those claims.

CaptureBuilder's class comment says the session reports the capture's outcome here. The onCaptureCompleted comment claims the result carries this builder's tags. What the method visibly does is copy tagBundle.tags into a fresh HashMap and walk the callbacks. Whether TotalCaptureResult itself carries those tags is not something this class decides, so the claim is probably wrong or at least unverified. Similar comments elsewhere have the same problem. The support Builder's comment says it holds a processor, but its fields are a backend name and a DeliveryPriority. The ImageReaderSource comments make promises about listener notification and about closing older frames.

I could rewrite each comment to be exact, but some of these contracts still need a look in the code outside these classes. I would rather remove the comments than replace one unchecked claim with another. No behaviour changes, so there is nothing new for a test to pin down. Existing tests of onCaptureCompleted and the frame queue should pass unchanged.